Every Robolectric activity test class, including TalleViaMainActivityTest, copies the same static setup and teardown methods that start a PrioServer through AppRun.startServer() and stop it afterwards. We want server lifecycle handling defined once and reused across these test classes. That cuts duplication and keeps start/stop behaviour consistent.

Right now each test class keeps a static PrioServer field. A @BeforeClass method assigns it from AppRun.startServer(), and an @AfterClass method calls server.stop(). The same two methods and the same imports are repeated across many activity tests. Any change to how the server is started or stopped has to be made in every copy. My plan is to move the lifecycle into a JUnit class rule on AppRun, a Server rule. Each test class then declares one @ClassRule field and passes a callback that stores the started server in the existing static field. The tests keep using `server` as before, so their bodies stay as they are.

The rule has to start the server before any test runs and stop it even when tests fail. Its start step must handle the checked exception the old method could throw. In classes that also have instance @Before methods, the field order barely matters, because the class rule still wraps the whole class. AppRun itself needs the new nested rule type. This file drops the AfterClass/BeforeClass imports and a stray blank line.